The network activity recorder can be fed and subscribed to from several threads at once. Concurrent emissions can break the stream's ordering guarantees, and concurrent subscribe/unsubscribe can leave the "active" flag disagreeing with the real subscriber count. Recording should stay consistent under concurrency.

Today `publisher` is a bare `PublishSubject`. Rx subjects are not thread-safe for `onNext`, so two threads recording activity at the same moment can break the serial-emission contract downstream observers rely on. Wrapping it with `toSerialized()` makes concurrent emissions arrive one at a time without my having to add locks at every emit site. I also need to check that nothing relies on the subject's concrete `PublishSubject` type, since the serialized wrapper is a plain `Subject`.

`onSubscriberAdded` and `onSubscriberRemoved` each change `subscriberCount` atomically, but the `active` write that follows is a separate step. If an add and a remove interleave, the flag can end up disagreeing with the count, for example false while a subscriber is attached. Marking both methods `@Synchronized` makes each count change and its flag update happen together. The clamp at 0 in the remove path stays as it is. A test should run many concurrent subscribe/unsubscribe pairs, then check that the count ends at 0 and `active` is false, and that events emitted from many threads all arrive without overlapping calls.